The serializers for our response models refer to the enum serializer and the read-side strategy through types whose names are unclear and whose link to the serialization library is hard to see. BidProgressResponse, DrawProgressResponse and the payment method responses all do this. The write side already names the library's own serialization strategy, so the read and write halves no longer look alike. Every model should use the library's standard enum serializer and deserialization strategy types directly. The serial names and enum constants must stay exactly as they are, so existing JSON keeps decoding the same way.

Here is what BidProgressResponse does today. Its write method emits element 3, interval, with a serializer built from the fixed serial name "io.brarotix.mmtc.datasource.remote.model.drop.ChartInterval" and ChartInterval.values(). That serializer is an instance of o.awaitDispose, cast to SerializationStrategy. childSerializers builds the same object again at index 3, next to adoptedBy.read, the registerMoveNode wrapper around BidForChartResponse.serializer.INSTANCE, and the nullable wrapper for next. deserialize builds it a third time for case 3. For cases 1, 3 and 4 it casts each strategy to MovableContentKt$movableContentWithReceiverOf$movableContent$2 before passing it to the decoder.

Those two names are the problem. What awaitDispose and the MovableContentKt class have to do with serialization is unclear. The write path already casts to kotlinx.serialization.SerializationStrategy, so the read path is the odd one out. Anyone checking that reading and writing agree has to take on trust that these types are the enum serializer and the deserialization strategy. The plan is to name kotlinx.serialization.internal.EnumSerializer and kotlinx.serialization.DeserializationStrategy directly. I still need to confirm that the decoder methods, RemoteActionCompatParcelizer and IconCompatParcelizer on the composite decoder, accept a DeserializationStrategy parameter, so the new cast lines up with their signatures.

The code itself points to another option: hoist the enum serializer into one shared field instead of building it in three places. The existing comment stresses that childSerializers and deserialize must pass the same name and the same constants. A shared instance would enforce that. I am keeping per-site construction anyway. Each call uses a literal string and values(), so they cannot drift as long as I touch only the type name. A mechanical swap is also easier to check across many files than a structural refactor. Hoisting can be done later, separately.

There are edge cases I must not disturb. next is nullable. It is written through AudioAttributesCompatParcelizer and read through IconCompatParcelizer, and its child serializer is wrapped by AudioAttributesImplApi21Parcelizer.RemoteActionCompatParcelizer. Only the strategy cast for next changes, and the wrapper stays. chartPoints keeps its registerMoveNode list wrapper, and the seen bitmask values (2, 8, 0x10) stay as they are. The serial name strings have to stay byte-for-byte identical, because the enum descriptor is keyed on them.

The same swap applies elsewhere. DrawProgressResponse uses the enum at element 6 and next at element 4. PaymentMethodInAppResponse's single element is InAppStoreBrand, which is nullable in childSerializers and read through IconCompatParcelizer. PaymentMethodCardResponse has CardBrand and CardType. In each file the imports of o.awaitDispose and the MovableContentKt class go once nothing uses them, and the library imports take their place. The other o. imports, such as adoptedBy, getKeyInfos and access$discardUnusedValues, stay. I will search the project for any remaining uses of those two types so no model is left half-converted.

A test should round-trip BidProgressResponse for every ChartInterval constant. It should cover next both null and present, and chartPoints both empty and non-empty. It should check that the decoded object equals the original and that the encoded enum value is the constant's name. A second test should decode an unknown interval string and expect a failure, not a silent default. Similar round-trips for DrawProgressResponse, PaymentMethodInAppResponse (with a null brand) and PaymentMethodCardResponse would show that the swap is behaviour-preserving across the whole set.